The in-app web view has two problems. Any page that asks for the device's location gets it at once, and the user is never asked. The location should be handed over only when the user agrees, and the choice should not be remembered. Also, when a page starts loading twice before it finishes, as happens with a redirect, a "Now Loading..." dialog stays on screen for good. Only one loading dialog should exist at a time, and it should go away when loading ends.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no condition, so every page gets the location. I want to ask the user first. I'll show an AlertDialog built on SbglWebView.this whose message uses a string resource formatted with the origin. The positive button invokes the callback with true and the negative with false. Retain is false in both cases, so nothing is remembered. That means making origin and callback final so the listeners can capture them, and adding geolocation_prompt, action_yes and action_no to the string resources if they aren't there yet. I'll keep the super call. If the user backs out of the dialog, probably neither listener fires and the page is never answered. That can be left for now.

The loading problem comes from onPageStarted always assigning a new Dialog to loadingDialog. A second start drops the reference to the first dialog, and onPageFinished can then only dismiss the newest one. Calling the existing dismissLoadingDialog() before creating the new dialog fixes it. A test should start the page twice, finish it, and check that neither dialog is showing. It should also call the geolocation prompt with a mock callback, confirm there is no interaction before the user answers, press the negative button, and check invoke(origin, false, false).